When a host's room screen goes to the background (he switches to another app) and then returns, the viewer statistics stop refreshing. Viewers who arrive while he is away, or afterwards, are never counted on his screen. The room should return exactly as he left it. The video should still fill the screen width, and the statistics should pick up their regular refresh again, so he sees the current viewer count without leaving and re-entering the room.

In PlayerCountFragment, the first statistics request is followed by posting a StatisticsPollTask on tvTimeCount with a 10000 ms delay. The task is kept in refreshRunnable. onResume only sets isRunning back to true and does not post the task again; the old comment says as much. If the poll loop ends while the screen is away, which probably happens when isRunning is cleared on pause, nothing starts it again on return. The host's count then freezes at whatever it last showed. The fix belongs in onResume. When refreshRunnable exists, I call removeCallbacks on tvTimeCount for it first, then post it again with the same 10000 ms delay. Removing first matters: a resume without a prior pause, or a task still queued, must not end up as two parallel poll chains. The null check covers a resume that comes before the first request has set the task. I also update the comment so it says resume posts the task again.

The test in PlayRoomTest should reproduce the real sequence. The host screens, closes the room and reopens it, and the statistics show "0". The activity is then paused and stopped, a guest enters through ShowRoomEnter while the host is away, and the activity is restarted and resumed. The test checks that the video view's width still matches the display width. It then idles the main looper for ten seconds and waits until the statistics show "1".